The port-number selection list adapter no longer matches the code around it. Its row binding now exposes the divider and the row container under new field names, the UI localisation helper is reached through its singleton, code-list values expose their code through an accessor, and colours are resolved through the standard ContextCompat call. The adapter needs to follow all of this so the port-number form builds again, with rows that look and behave exactly as before.

The adapter's bind currently sets the row label from `UtilsUI.Companion.localizeWithPrefix(item.code, label)`, reads the divider from `binding.lnDivider` and the container from `binding.layContent`, and gets the background colour through `androidx.core.content.a.d.a`, with two locals (`App.Companion` and a `lock` object) that nothing uses. The binding class probably now names these views `dividerView` and `rootLayout`, and the sibling adapters and text watchers are moving to `ContextCompat.getColor` and plain accessors. So this is a rename and API alignment, not a change in behaviour. I point the divider at `dividerView`, the container and its click listener at `rootLayout`, call `UtilsUI.INSTANCE.localizeWithPrefix(item.getCode(), ...)`, and resolve the colour with `ContextCompat.getColor(context, colorRes)`. The two dead locals go away. I leave the `g0.j` null checks alone, still passing the old strings "lnDivider" and "layContent"; they only serve as labels.

The logic has to stay exactly as it is. The last row hides its divider with INVISIBLE, not GONE, so every row keeps the same height. Every row sets its background explicitly, gray_cccccc when `g0.b(item, selectedItem)` holds and white otherwise, because a recycled view still has the previous row's colour. The listener is rebuilt on each bind with tag 5. A test should check four things: the last row's divider is invisible, a selected row is gray, a recycled unselected row turns white again, and a click reports the item the row currently shows.